On the CRUD form screen, each text row shows its label underneath the text box, so the field's value comes before its name. The title should sit above the value, as users expect when reading and filling in the form.

In CrudScreensTest the CRUD screen test already checks that the toolbar is at the top and that the first field, comentarios, is drawn right under it. Nothing checks the order inside a single row. The comment says the problem is in the crud_text row layout: it draws the label under the text box. The fix probably belongs in that layout, which should put the title view above editText, not in code that moves views around at runtime. Other row layouts may have the same fault and still need a look.

To pin the behaviour down, I take the email row, find its R.id.title and R.id.editText children, and get both global visible rects. I require that both are visible and that the label's top is strictly less than the value's top. If either one is hidden, the assertion fails as well, so a title that is not drawn cannot slip through. I put this check after the toolbar check and before the menu-click steps.